The phone-verification notify screen holds a wake lock while it is visible. Today the lock is taken only once, when the screen is created, and is released 2 seconds after the screen pauses. If the user leaves and comes back, the lock is never taken again. A quick pause and resume can even have the lock released while the screen is showing. The screen should keep the device awake whenever it is in front.

Right now acquireWakeLock runs only in onCreate. onPause calls releaseWakeLockDelayed, which builds a fresh Handler and posts an anonymous Runnable that releases wakeLock after 2000 ms if it is held. That causes two problems. First, if the activity is paused and then resumed within those 2 seconds, the release still fires and the screen ends up visible without the lock. Second, after any pause the lock is gone for good, because nothing takes it again. Each delayed release is anonymous, so there is no handle I can use to cancel it.

I'll move the release logic into a single final Runnable field, releaseWakeLockRunnable, and post it on the activity's handler field, which the code probably already has. That field needs checking. I'll add an onResume that removes any pending releaseWakeLockRunnable from that handler and then calls acquireWakeLock, and I'll update the comment to match. On first start both onCreate and onResume will call acquireWakeLock. I need to check that acquireWakeLock copes with the lock already being held: it must not stack a reference-counted acquire, and it must not replace wakeLock with a new lock while the old one is still held, because the single release would then leave a lock held. A test should check three things. After a pause and resume within 2 seconds, the lock is still held once the delay has passed. A pause with no resume releases the lock after 2 seconds. A resume after that release holds the lock again.